The Markdown formatter in the editor has two problems. Ctrl+B bolds the text but reports the key as not handled, so the event carries on to other handlers. And a link receiver left registered by a cancelled link dialog keeps the closed editor screen alive. Later link broadcasts from other screens can then change its text. Key handling and link receiving should end with the editor.

The key handler in MarkdownFormatter switches on keyCode. For KEYCODE_B it calls bold() and then returns false, while the italic branch returns true. A false result tells the framework the event was not consumed, so Ctrl+B can fall through to other handling. This looks like a slip, and the fix is to return true like the other shortcuts.

When inputDialogLinks is set, the formatter registers linkReceiver with LocalBroadcastManager. If the user cancels the link dialog, the receiver probably stays registered. It holds the text view, and with it the screen. The formatter is tied to a text view rather than an activity lifecycle, so I tie the cleanup to the view. I add an OnAttachStateChangeListener that unregisters linkReceiver on detach and sets it to null. The null check keeps a second detach harmless.

A test should cancel the link dialog and destroy the editor. It should then send a LinkInsertOK broadcast and check that the description text is unchanged.